Merging part/framework into HEAD left conflict markers in the import block of this login screen and of many other files, so the project does not compile. Each conflict needs resolving so that every file imports TitleBar and the data-callback classes from the packages that actually exist after the merge.

Right now the import section holds raw merge markers. HEAD's side imports TitleBar from com.obdera.baseui.activity.view, and DataCallback and DataResult from com.obdera.framework.request.callback. The part/framework side imports TitleBar from com.obdera.baseui.activity.widget and the callbacks from com.obdera.framework.net.callback. The two branches placed the same classes in different packages. Across the other conflicted files, HEAD is consistent on TitleBar's package, while the callback packages differ from file to file: api, data, net.data, data.result. part/framework consistently uses net.callback for the callbacks, but its TitleBar location varies: widget, views, titlebar, title.

I keep HEAD's TitleBar import, com.obdera.baseui.activity.view, and take part/framework's net.callback imports, along with net.request.RequestParams and util.NetworkUtil where they appear. Taking either whole side would leave mismatched paths, so I resolve each line on its own. Once the markers are gone, I need to confirm that those packages really contain the classes. I should also check any import outside the conflict, for example the api.config.IRequestType import elsewhere. No file should keep a marker, and a full compile is the real test.